The event detail view model opens its screens through `DCNavigateTo.screen` using argument names that no longer match the other callers: `destScreen`, `model1`, `model2`, `value` and `screenName`. Each call site in the codebase uses its own names for the same things, so these calls are hard to read and hard to keep right.

The helper is now called with one shared set of argument names, and this view model has to use them. Every button on the event detail screen must still open the same screen, with the same data, title and analytics screen name as it does today.

This view model sends the user to other screens through `DCNavigateTo.screen`, and every call uses named arguments. The calendar icon, related items, about, comments, speaker list, certificate and media actions all pass the screen key as `destScreen`. They pass the main object as `model1`, the event id as `model2`, the related-items heading as `value`, and the analytics screen as `screenName`.

The other callers show that these names are not shared across the project. Some pass the id as `eventId` or `productId`. Others pass the object as `bModel`, the heading as `title`, and the screen as `screenName` or `debugTag`. The helper is being brought down to a single vocabulary: `type`, `model`, `productId`, `toolBarTitle`, `analyticsScreenName` and `source`. Once that happens, the old names in this file will stop compiling. So the job here is mainly a careful renaming, not a change in behaviour.

I could add aliases or overloads so the old names keep working. I don't think that is the right call. The point of the cleanup is to remove the many names for one idea, and keeping them alive would just move the confusion somewhere else. Renaming at each call site keeps the helper simple, and it makes the compiler flag any caller I miss.

The mapping in this file is one to one. `destScreen` becomes `type`, `model1` becomes `model`, and `model2` becomes `productId`. The related-items heading, `data.value`, moves from `value` to `toolBarTitle`. `screenName` becomes `analyticsScreenName` wherever `analyticsUIInfo?.analyticsScreenName` is passed. The context stays the first argument, passed by position.

The risk is a mix-up that still compiles. A named argument can land in the wrong slot and still type-check. The media action is the one to watch, because it passes both the event object and `mId`. `mData` has to go to `model` and `mId` to `productId`, in that order. The certificate action must also send `mId` as `productId`, since that is how the other event adapter is to pass its id for the same certificate screen.

`speakerMoreClick` passes no analytics screen name today, and I will leave it without one rather than quietly add one. The analytics event fired before the calendar navigation does not call the helper, so it needs no change. The `intent_*` keys stay exactly as they are.

Other callers have to change along with the helper. The upcoming-event adapter, the session detail adapter, the grand-round interactor and the comment adapter each map their own old names onto the new ones. Any other module that calls `DCNavigateTo.screen` or `targetScreen` probably needs the same sweep, and a full build will show whatever is left.

The dispatcher inside the helper should also be checked. The code that reads `productId`, `model` and `toolBarTitle` for these keys needs to read the same values the old names used to carry.

A test should pin down what each action delivers. Tapping related items should open the related-items screen with the built model and `data.value` as its toolbar title. The certificate and media actions should carry the event's id. The about and comment actions should carry their models. Every action that passed an analytics screen name before should still pass the same one.